Across the app and its tests, every findViewById result is explicitly cast to Button, TextView, ImageView or RecyclerView. The casts are redundant noise now that findViewById is generic, and they likely draw lint warnings. Drop them everywhere without changing behaviour.

In SplashScreenTest, both updateInfoFromServerOpensNewApk and serverDownKeepsLayoutText fetch the update button with (Button) splash.findViewById(R.id.button3). The same pattern runs through SplashScreen, MainActivity, ServerActivity, AdapterServer and AdapterMenu. Since findViewById infers its return type from the assignment target, each cast is probably redundant. I'm removing them in all these places together so the codebase stays consistent. Expressions that cast and immediately call a method, such as ((TextView) findViewById(R.id.title)).setText(...) in ServerActivity, keep their cast. There is no assignment target to infer the type from, so the call would not resolve without it.

This only holds if the compile SDK offers the generic findViewById on both Activity and View. I still need to confirm that in the build config before relying on it. Nothing at runtime changes; a wrong view type would still fail at the assignment. No new test is needed. The two existing tests should keep passing with only their casts removed, which shows the button lookup still works with and without the server.